Every sync with the police API leaks resources. Each HTTP request opens a connection that is never released, including when reading the body fails partway and the download is retried. The Realm instance used to save the downloaded lists is also never closed; the code's own comment says so. Over a long session with repeated or periodic refreshes, these open connections and Realm instances pile up on the background thread. Connections and the database instance should be released after every download and every save, whether it succeeds or fails, and the saved data and retries should behave exactly as now.

The download method opens an HttpURLConnection for the URL. If the status is HTTP_OK, it reads the body line by line into a StringBuilder and returns it; for any other status it returns null. An IOException is caught around all of this: the stack trace is printed and the attempt counter goes up, and once `++attempts > 3` the method gives up with null. Nothing ever calls `disconnect()`. On the success path only the BufferedReader is closed. If readLine throws partway, even the reader stays open. Every retry opens a fresh connection on top of the leaked one.

The fix I want is a try/finally around everything that runs after `openConnection()`, with `c.disconnect()` in the finally. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option for it. Closing only the reader in a finally would also miss the non-200 case, where no stream is ever opened from our side. The return expression moves inside the try, so the connection is still open when getResponseCode is read a second time. Because the inner try sits inside the existing try/catch, an IOException runs the disconnect first and then reaches the same catch. The retry counting and the null after too many attempts do not change. The br.close() on the success path can stay; the disconnect covers the cases it misses.

The save step calls `Realm.getDefaultInstance()` and runs several transactions. It deletes the home, press release, missing and wanted lists. It then calls insertOrUpdate for all six lists. Finally, when the new id arrays are non-empty, it prunes AlarmsDto and NewsDto rows whose ids are not in them. The instance is never closed. On a background thread that means the Realm stays pinned each time this runs. I'll wrap the whole block, from the first transaction through both prune steps, in a try with `realm.close()` in the finally. This way an exception in any transaction still releases the instance. I'll also fix the comment next to the alarm query that says the instance is never closed.

The edge cases I care about are the RealmResults used for pruning. They are queried and then deleted inside executeTransaction before the close, so they are never touched on a closed instance. The code after the block, which refreshes the alarm screens, still needs a look to confirm it uses nothing from this `realm` or its results. If it did, those objects would now be invalid. The early-return paths in the download method are all inside the try or in the catch after it, so none of them skips the disconnect.

The same unreleased-connection pattern exists in DtCommunicationRequest, which reads an XML response the same way. It should get the same try/finally with `conn.disconnect()`, so both network paths behave alike. I'll do a quick pass for other places that call openConnection or getDefaultInstance without closing, but I won't widen this change beyond the ones I find with that exact pattern.

Tests can't easily observe a leaked socket or Realm. What they should pin down is that behaviour is unchanged. A successful sync still stores all the lists and prunes stale alarms and news by id. A non-200 response still yields null for that call. Repeated syncs in the same process keep working with the instance closed between them. A test that fails the body read and then succeeds on retry would check that the disconnect in the finally does not interfere with the retry loop.